When someone submits a shift-exchange (overtime swap) application, the request sends only the day count and the user id. The approvers they picked and the reason they typed never reach the server. Both need to go with the application so the right people review it and can see why it was filed.

Right now exchang() builds the POST for ServerUrl.URL_EXCHANGE with two fields. One is "days", taken trimmed from day_tv. The other is "user_id", read from SharedPreferencesManager. The screen also lets the user enter a reason in vacate_reason and pick approvers, which probably land in selected_member_ids. Neither is put in paramMap, so the server stores an application with no reviewers and no remark. The fix is to add "selected_member_ids" and "remark" to paramMap, with the reason trimmed the same way the day count is. I'm sending the id string as it stands rather than reshaping it here. Its format comes from the picker, so whatever separator that uses should be checked against what the server expects. If no approver is picked, selected_member_ids may be null. That should be checked too, because HashMap accepts a null value but the request encoding might not.

The test should fill in a reason, choose one approver, submit, and then check that the stored exchange row has selected_member_ids "1" and remark "照顾家人".